Rule entries used by the junk scanner keep their relative path pattern in a field called `versionName`. The field holds nothing like an app version. The scanner joins it to storage roots to build file paths, compiles it as a regex, splits it into path segments, and copies it into each junk item's `rulePath`. The misleading name makes the scanning and whitelist code hard to follow and invites misuse by anyone who trusts the name. The field should be named for what it holds, consistently wherever rule entries are read, and scanning results must stay exactly as they are.

Today every consumer of a `FileEntry` in the scanner reads `fileEntry.versionName` and treats it as a path. It is concatenated after a base path or each entry of `storagePaths` to build a `File` that is checked with `exists()` or `isDirectory()`. It is handed to `matchRule` and to `notifyScanning`. In the whitelist check it is compiled into a `Pattern` and matched against the stripped path and each whitelist item. In the recursive walkers it is cut with `substring`, `indexOf` and `split` around a separator from `StringDecoder.decode("")`, whose value is unclear to me and which I leave untouched. In the branch that builds a junk item, the value is copied straight into `junkItem.rulePath`. So the data already has a proper name on the output side, and only the input model calls it something else.

The cause is simply a poor field name on `FileEntry`. The cleanest fix is to rename the field itself to `rulePath` and update every read. The alternatives the code suggests are worse. I could rename only the local variables, such as `trimmedVersionName` and `versionPattern`, and leave the field alone, but every `fileEntry.versionName` access would still mislead. I could add a getter with a better name, but that leaves two names for one value. Renaming the field matches the `junkItem.rulePath` it feeds, so the whole flow reads with one name.

While touching these spots I also rename the locals to match: `trimmedVersionName` and `versionName` become `rulePath`, and `versionPattern` becomes `rulePattern`. I keep everything else exactly as it is. That covers the comparison `toLowerCase().contains(...)`, the `fileType == 0` split between direct files and pattern rules, and the `TextUtils.isEmpty` test in the whitelist check. It also covers the odd order where an empty value still reaches `Pattern.compile` and the `checked == 1` mapping. This is a pure rename, and I do not want any behaviour change mixed into it.

The edge case that worries me is that `FileEntry` implements `Serializable`. A renamed field changes the serialized form. Any persisted or cached instances written with the old name would deserialize with `rulePath` left null, and the scanner would then throw on `.contains` or `.toLowerCase()`. I still need to check whether `FileEntry` objects are ever written to disk or passed between processes. I also need to check whether anything fills the field by name, such as reflection, a JSON mapper or a database column mapping. If so, that mapping needs the new name or an explicit alias.

Other code that reads or writes `FileEntry.versionName` will probably stop compiling once the field is renamed. That includes wherever rule entries are parsed and built and any other scanner or helper classes. Those places need the same mechanical update, and the compiler will point to each of them. I also need to search for any text-based uses, such as string literals naming the field, that the compiler would not catch.

For tests, the goal is to prove nothing observable changed. One test should build a `FileEntry` with a known relative path and a temporary storage root, run the cache scan, and check two things: the resulting junk item's `rulePath` equals the entry's path, and its file points at root plus that path. A second test should cover the whitelist check, so that a pattern-style rule still matches a whitelisted path and returns true. A third should confirm that an entry without the separator is skipped by the recursive walker. If serialization turns out to matter, a round-trip test of `FileEntry` should also check that `rulePath` is preserved.